The custom views read layout dimensions and API levels as bare numbers. Label and value widths default to -2, and SDK checks compare against 16 and 21. Readers have to rely on comments to know that -2 means "wrap content" or which Android releases those levels are. The values should be self-explanatory in the code, with no change in behaviour.

In EditSingleView, labelWidth and valueWidth come from ta.getDimension with a fallback of -2. The comments explain that -2 is WRAP_CONTENT once it is cast to int, so an unset attribute makes the label or field wrap its text. The same literal is used for the label width in EditMultipleView. SwitchView gates its thumb/track calls behind SDK_INT >= 16 and its show-text calls behind SDK_INT >= 21. I'll replace these literals with the platform's named constants: LayoutParams.WRAP_CONTENT for the width defaults, and Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP for the version checks.

Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams. Its WRAP_CONTENT is the inherited ViewGroup constant, and that is -2. Passed as a float default it widens to -2.0f, so the later int cast still gives WRAP_CONTENT. The version codes carry the same numbers as the literals, so every comparison and fallback stays the same. The comments that mention -2 now read a little oddly and could be reworded. A test could check that a view with no width attribute still lays out its label as wrap-content.